Looking up length units by name does not work for several units the library already defines. `LengthUnits.fromName("yard")` does not return the yard constant, and the US survey inch, the US survey mile and the truncated Sears chain cannot be found by name either. Separately, the REST unit code 109005 for the decimeter is not recognized by the REST-code lookup. Every predefined unit should be reachable by its name, and 109005 should map to the decimeter. Callers that accept unit names or REST codes from configuration or services need this.

The class fills a static `nameUnitMap` by putting each predefined unit under its `getName()`. That map probably backs `fromName`. The list has gaps. `YARD`, `INCH_US_SURVEY`, `MILE_US_SURVEY` and `SEARS_CHAIN_TRUNCATED` exist as constants but are never registered. The REST-code switch already returns `SEARS_CHAIN_TRUNCATED` for 9301 and `INCH_US_SURVEY` for 109009, so those units can be reached by code but not by name. The switch also has no case for 109005, so a decimeter coming from a REST service falls through to the default.

The simplest fix keeps to the pattern the file already uses. I will add the missing `put` calls next to their sibling units and add a `case 109005` that returns `DECIMETER`. I considered building the map by reflection over all the constants, which would stop this drift from happening again. That is a bigger change, though, and it could sweep in constants that are not meant to be looked up by name. Explicit registration stays readable and consistent.

One edge case matters: the map is keyed by name, so a new unit whose `getName()` equals an existing key would silently replace the earlier entry. I need to check that the names of the US survey inch and mile differ from the I18 inch and mile, and that the truncated Sears chain's name differs from `SEARS_CHAIN`. The `DECIMETER` constant, and whether it is itself in the name map, also needs a look. A test should assert `assertSame(LengthUnits.YARD, LengthUnits.fromName("yard"))`, plus similar name lookups for the other newly registered units, and that `fromRestUnit(109005)` returns `DECIMETER`.